The selection state in the list adapters is spelled inconsistently and wrongly. DIvisionAdapter uses "selectposion" with a capital S in its setter, while ItemPriceAdapter uses an all-lowercase "setselectposion". Callers have to remember which spelling goes with which adapter. The field, setter and comments should use one correctly spelled name across both adapters and every caller, so the code reads cleanly and is easier to search.

DIvisionAdapter keeps the highlighted row index in a private int selectposion, starting at -1, and exposes setSelectposion, which stores the index and calls notifyDataSetChanged. onBindViewHolder compares each position against it to pick the highlight or white background. A comment there also tells the click listener to call setSelectposion. ItemPriceAdapter has the same pattern spelled setselectposion, and its class Javadoc refers to that name. These are pure naming problems. Behaviour, including the -1 sentinel and the full rebind, should stay exactly as it is.

I'm renaming the field and setter to selectPosition and setSelectPosition in both adapters, so the two adapters share one spelling. I'm also updating the comments that mention the old names. Because the setters are public, the callers break unless they change at the same time. SelectDIvisionPop calls it on both its province and city adapters, and SelectSeatActivity calls it on mItemPriceAdapter. While I'm at it, MessageAdapter's tvMessaageContent holder field gets the same treatment. The layout id tv_message_content is already spelled correctly and stays as it is. I'll still search the project for any other reference to the old names. No test needs new assertions, since nothing changes at runtime. A clean compile plus a quick check that tapping a province or a price tag still highlights the right row covers it.